The result handlers wrap calls to the JSON helpers on Ex.T() in explicit casts, such as to ResultNet and List<QueryInfo>. The helpers already appear to return the requested type, so these casts are redundant noise and draw IDE warnings. Remove them, keeping parsing behaviour exactly the same.

In onSuccess, the reply is turned into a ResultNet with Ex.T().getString2Cls(result, ResultNet.class), and the value is cast to ResultNet. In the WHAT_GET_QUERY branch, the AlumniList array goes through getString2List(..., QueryInfo.class) and is cast to List<QueryInfo>. Given the sibling edits in QueryChoiceActivity, CollectActionFragment and NewsFragment, the helpers are probably declared generic on their Class argument. I still need to check both signatures. If so, the casts add nothing at runtime and only clutter the code. I will drop the casts instead of adding suppressions, because a suppression would hide warnings while keeping the clutter.

There is one edge case. If getString2List returns a raw List, the assignment still compiles but gives an unchecked warning, so I will confirm its return type. The IsSearch check, the rowCount read and the JSONException handling stay as they are. The same cleanup applies to the sibling handlers and to the redundant View cast in TabMainFragment. A test should check that an IsSearch false reply leaves the list alone and that an AlumniList page still parses into QueryInfo items.